The dialog that opens when the user picks how to send a document, asking whether they already have a digital copy, is wired against names that do not match the current SDK. The dialog's buttons and the dialog itself are reached through unclear accessors and an unclear class, and its three analytics events go through an older analytics entry point and event types. As a result the screen cannot be built or exercised together with the rest of the SDK. It should use the current analytics API and the real dialog types, keeping the same tutorial and upload navigation, so the flow works and can be tested.

Today the action reads a three-part modal holder and pulls its pieces out through methods named a(), b() and c(). The first two are cast to Button: the first gets the negative handler, which goes to the tutorial path, and the second gets the positive handler, which goes to the upload path. Either one is skipped when it is null. The third part is cast to a class called a_2 in the appcompat package, whose meaning is unclear, only so it can be dismissed. Three analytics calls go through Analytics.scope and Analytics.trackScreenEvent. Each builds an EventType from an AnalyticsAction value, the document type list, an AnalyticsEventType and FlowStep.SEND_TYPE_SELECT, and passes EventCategory.FLOW, the fragment class, false and an unexplained 24.

The cause is drift between this class and the SDK around it. The modal holder probably exposes getFirst, getSecond and getThird, and the dialog it carries is an androidx AlertDialog. Casting to AlertDialog and dismissing it says what the code means, and it imports the real type instead of an opaque name. Analytics has moved to AnalyticsManager, which has a scope field and an INSTANCE singleton. Its trackScreenEvent takes a BehavioralMetricEvent, an InternalCallType, the screen class, a string and a boolean. I am passing an empty string and false there, and I still need to confirm what that string is for.

The actions themselves belong with the send-type screen. SendTypeAnalyticsAction already holds CLICK_SELECT_SEND_TYPE and OPEN_SEND_TYPE_SELECT_SCREEN, so I am adding CLICK_NEGATIVE_MODAL, CLICK_POSITIVE_MODAL and OPEN_HAS_DIGITAL_DOC_MODAL to it rather than bringing back a generic action enum. Its getValue lowercases the name, so the recorded titles follow from the enum names. Another option is a thin adapter that keeps the old Analytics and EventType names alive. That would hide the mismatch instead of fixing it, and every other screen would keep calling two analytics APIs.

The upload path reads DigitalDocumentUploadActivity.DEFAULT_FLAG, and that constant needs to become DEFAULT_INDEX. I should check that it carries the same value the old name was meant to carry, because it goes into the intent that decides how the upload screen starts. The tutorial path still uses TutorialDigitalActivity.DEFAULT_FLAG, and I am leaving that as it is.

Several behaviours have to survive the rewrite. A null button still gets no listener. A missing docType still throws the uninitialized-property exception before any event is built. Both click handlers still clear pendingAction, reset awaitingResult, launch through resultLauncher, dismiss the dialog and set firstResume to true. Keeping the scope local reads AnalyticsManager.scope, so that field has to be reachable from Java. The tests are moving to GaltalorCapture.INSTANCE.initialize with the demo key instead of building an anonymous InternalGaltalorToolkit and registering toolkits by hand. Any lingering reference to the old analytics singleton would therefore show up there, and other screens probably need the same update.

A test should open the modal on the input type selection fragment and check that one behavioural event is recorded with the OPEN_HAS_DIGITAL_DOC_MODAL action, InternalCallType.FLOW and FlowStep.SEND_TYPE_SELECT. Clicking the first button should record CLICK_NEGATIVE_MODAL, launch the tutorial intent and leave the AlertDialog dismissed. Clicking the second should record CLICK_POSITIVE_MODAL and launch the upload intent with DEFAULT_INDEX. In both cases firstResume should end up true.